The sign-in page address is read from a setting named zolo.alexa.auth.url, which ties a general sign-in screen to Amazon and Alexa. The setting should have a neutral name, and the start-screen tests and comments should describe sign-in without saying it is Amazon-specific.

Today SignInWithAmazonNextActivity.initData passes System.getProperty("zolo.alexa.auth.url", "https://api.example/signin") to the presenter, and its class comment calls the page the Amazon sign-in page. The test signInWithAmazonOpensSignInPage sets that same property to a local address, builds SignInWithAmazonActivity, clicks sb_go_to_alexa_auth and checks the next started activity. Renaming the property means the test's System.setProperty call must use the new key, zolo.signin.url. Otherwise the activity ignores the override and quietly falls back to the default address.

I am keeping the class names and the sb_go_to_alexa_auth view id as they are. Renaming them would affect layouts and other references across the project, and that is a separate job. Besides the key, I rename the test method and adjust the class comment to "sign-in". The fallback default stays unchanged. Any other place that reads or documents the old key probably needs a look. The test should pin down that setting zolo.signin.url is what the flow picks up.